Many public fields on the application singleton are named for things they don't hold, which makes the splash, download and file-check code hard to follow and easy to misuse. For example, a field called `nickname` actually holds the provide URL, `boatList` holds the device black list, `buffer` holds expected game file sizes, and `loggingEnabled` says whether files should be checked. Please rename these fields so each name matches the data it carries, and update every reader and writer, including explanatory comments. Startup, downloads and file checking should behave exactly as they do now.

Right now the splash screen's config callback copies the server response into App fields whose names don't match their contents. `minLevel` and `maxLevel` receive the client and game-files version codes. `serverName`, `serverAddress`, `serverPassword` and `serverVersion` receive the client, game-files, update and graphics URLs. `nickname` receives the provide URL, and `defaultTitle` receives the game name shown in `nameView`. A second callback fills `buffer[0]` through `buffer[56]` with expected file sizes and stores `isCheckingFiles()` in `loggingEnabled`. The black-list call puts `DeviceInfo` entries into `boatList`, and `loadServers` refreshes the accept list through a field called `serverManager` that is really an `AcceptListRepository`.

None of this is wrong at runtime, but every reader has to know the mapping by heart. In `DownloadFragment`, `createTask` picks its URL from `serverName` for the client apk and from `serverVersion` for the graphics zip. `host`, `port` and `path` hold an archive's destination path, display name and folder, and `selectedServerId` holds a download type. In `MainActivity.checkFiles`, `loggingEnabled` decides whether any file is checked at all. These names already lead to comments that have to explain them, and they make mistakes likely.

I'll do a plain field rename on App and follow every use, rather than introducing a config object or getters. A separate holder would be tidier, but it would touch every call site more deeply and change how state is shared between activities. A rename keeps the same storage, the same public mutability and the same timing, so behavior can't drift.

The new names follow the response getters where there is one: `clientVersionCode`, `gameFilesVersionCode`, `clientUrl`, `gameFilesUrl`, `updateUrl`, `graphicsUrl`, `provideUrl`, `gameName` and `checkingFiles`. The rest are named for their role: `fileSizes`, `blackList`, `acceptListRepository`, `archivePath`, `archiveName`, `archiveFolder` and `downloadType`. I'm leaving `token`, `language` and `region` untouched here. They are assigned from the forum URL, donate URL and APK download URL getters, and they probably deserve their own look once I've checked who reads them.

The risky part is `fileSizes`. `MainActivity` pairs its game-file table with this array through a `g - 4` offset, so the index order and the array length of 100 must stay as they are; only the name changes. The comments in `MainActivity` and App that mention `buffer`, `loggingEnabled` and `selectedServerId` need the new names too, or they will point at fields that no longer exist. Because these are plain Java fields, the compiler will flag any reader I miss in files I haven't touched yet. I should still search for reflective or string-based access, such as Gson or saved state, that the compiler would not catch.

Tests should confirm behavior is unchanged rather than probe the names. After a stubbed config response, `clientUrl` and the others should carry the matching getter values, and `nameView` should show `gameName`. After a stubbed file-size response, `fileSizes[0]` through `fileSizes[56]` should hold the listed size fields in the same order. `checkFiles` should still return true without scanning when `checkingFiles` is false. `createTask` should still map types 1 through 4 to the client, game-files, update and graphics URLs, and type 5 to `archivePath`.